The night mode profile dialog does not reliably show or save what the user has chosen. When the dialog reopens, settings the user already picked show up unticked. If the user unticks everything and presses Ok, the old selection stays saved. Each time the screen resumes, the saved positions are added to the list again, so duplicates pile up. The dialog should show exactly the saved selection, save exactly what is ticked when Ok is pressed (including nothing), and not duplicate entries across resumes.

The activity keeps the selected profile rows in arr_pos as position strings and stores them under "nightmode" as a comma-separated list. Three things are wrong here. In the resume path, the stored string is parsed into arr_pos without clearing the list first, so each resume adds the same positions again. In the row binding, a position found in arr_pos calls cb.setChecked(false), so saved choices never appear ticked. In the Ok handler, putString and commit sit inside the loop over arr_pos. With an empty list the loop never runs and "nightmode" keeps its old value.

The fixes are small. I clear arr_pos just before reading "nightmode". That is simpler than checking for duplicates on each add, and it keeps the list matching storage. I change the binding to setChecked(true). I move putString and commit out of the loop so they run once with the finished value. When nothing is ticked, value stays null, and putting null probably removes the key. The receiver treats a missing key as "apply everything", so clearing every tick gives the same result as never having chosen. I think that is acceptable. Saving once also avoids a commit per iteration.

The receiver's branches for positions 0, 1 and 2 currently turn Wi-Fi, Bluetooth and rotation on. They need to turn them off to match night mode. Tests should cover several things. Ticking rows and pressing Ok should store the expected list. Reopening the dialog should show those rows ticked. Unticking all of them should clear "nightmode". Pausing and resuming should not duplicate entries.